Two error paths in the run-records screens have no test coverage. The first is deleting an already-uploaded run from the share screen after the server has lost it, for example because it was deleted from another phone. The user should stay on that screen and see the server's "记录不存在" message. The second is posting a photo share whose text is longer than allowed. The app should refuse it with "输入的字数过多！" and still accept a shorter text afterwards. Both are user-visible failures, and nothing yet guards them against regressions.

In RecordsTest, shareARun logs in, uploads a run and shares it as a post and to QQ, WeChat Moments and Weibo. It then checks that points are awarded and that the Tencent share carries a share.html?sid= URL. It never exercises the delete button on ShareMytrack. The photo-share test types "边跑边拍" and submits straight away, so the length check on share_content is never tested. I am extending these two existing flows rather than adding new tests, because each already leaves the app in the state I need: a shared run on ShareMytrack, and ShareSportingActivity with the first platform picked.

For the delete case, the record has to disappear behind the app's back. I call the server's deleteRunningRecord with the run's rid and uid directly, which mimics another phone deleting it. Then I click iv_delete. The test should require two things: the top activity is still ShareMytrack, and the screen description contains "记录不存在". Including the screen description in the assertion message will make a failure readable. I am assuming the message comes from the server's reply. Whether it shows as a toast or a dialog probably doesn't matter, as long as describe() captures it, and that still needs a check.

For the length case, I type 21 characters, one more than the 20 the limit allows, and expect the "输入的字数过多！" toast. I then retype "边跑边拍" on the same screen and submit again. The rest of the test already checks that the post's say field equals "边跑边拍", so it confirms that a rejected attempt does not block a valid one and leaves nothing behind in the post.